The toolbar on the live view and playback screens is being rebuilt as a scrolling row of buttons. Each button's visible, selected and enabled state is kept per item type, so the state survives an orientation change. The sound controller still drives the toolbar through the old calls for registering a listener and setting an item's check mark. It has to move to the new toolbar so the SOUND button keeps tracking whether sound is on.

SoundController registers its listener with toolbar.addListener. It marks the SOUND item through setItemChecked in four places. In toggleSound, the mark changes only when disableSound or enableSound succeeds. The mute path clears the mark. The recovery path sets the mark to whatever applySoundState returns and ignores enableSound's result. The reworked Toolbar is now a HorizontalScrollView that stores a selected state per item type and applies it in refresh. It exposes addToolbarListener and setItemSelected instead. I map the calls one-to-one rather than adding compatibility aliases on Toolbar, so there is a single vocabulary. The play/pause, record and enlarge controllers are moving the same way. I keep every boolean and condition exactly as it is; this is a rename, not a behaviour change.

Other callers, including the playback helper's switch to Toolbar.ItemInfo, need the same update or the build breaks. The remaining uses of the old names still need a search. A test should confirm that after a sound toggle and after an orientation rebuild, the SOUND button's selected state matches isSoundEnabled. It should also cover the case where enableSound fails and the mark stays unchanged.